The column list can show wrong items when loads overlap. If a slow response for an earlier page arrives after the user has refreshed or paged on, it gets applied anyway, mixing stale or duplicate columns into the list. Only the response to the page currently expected should change the list.

In the load method, the fragment subscribes to the observable on the io scheduler and handles the result on the main thread in handleData. That callback dismisses the progress dialog, clears showLoading, and then either replaces the items (page 1) or appends them. It never checks which request the response belongs to. Meanwhile the field `page` can move on, for example when a pull-to-refresh resets it or a load-more advances it. A late reply from an older request is then treated as current: it may wipe a fresh page 1 or append the wrong page.

I'll capture the page value in a final local `requestPage` at subscribe time and compare it with `ColumnListFragment.this.page` inside handleData. On a mismatch I return early, but only after dismissProgress, so the dialog never stays up. I'm not cancelling the old disposable, because that would mean tracking subscriptions, and comparing page numbers is enough here. One gap remains: two requests for the same page number are not told apart. The error path probably needs a look too.

A test should start loads for page 1 and page 2, deliver the page-1 response last, and check that the list holds only the page-2 result and the progress dialog is dismissed.